The self-pickup product details screen in the disco module has fallen behind the shared base library, its own layout and its request view model, which have renamed their helpers, popups, views and requests. It no longer builds against them, and the other screens in the module are being moved over at the same time. Bring it back in line so it compiles and behaves as before. It should still show the price to two decimals, show or hide the SKU block and store block correctly, show store distance as readable text, and release its popups when it closes.

Today the activity loads details through getProductDetails(orderId) and observes productDetailsResult(). It toggles skuTipBl for the SKU block and storeBl for the store block. It loads the SKU thumbnail with ImageHelper.loadRoundImage and formats the price with formatPrice. For a store it calls getStoreInfo when storeId is not "0". Otherwise it reads latitude and longitude with SpHelper.decode and calls getStoreList. The single-store distance is calculateDistance(lat, lon).toString(), which is a bare number. None of these names line up with the current base library, the view model or the regenerated binding any more, so the screen fails to build. The sibling order details screen is being moved off the same old names (getStoreInfo, getStoreList, the old distance helper) in the same sweep.

I want the smallest change that maps each old call to its current counterpart without changing behaviour. Price formatting becomes formatTwoDecimals, so the "￥" prefix and two-decimal output stay. Distance becomes it.lat.formatDistanceFromLocation(it.lon), the same form the order details screen adopts. That returns display text, so the toString() goes away. The store calls become getStoreInfoDetailsAsync and getSelProductNearStore, with the same arguments and the same "0" split. Details become getSelProductInfo(orderId), observed through the productDetails property. I could keep thin wrappers under the old names in the view model, but that would leave two vocabularies for the same requests while the other screens are moving off them.

The binding changes are just renames. The SKU container is now blRootLayout, the store container is storeBlSecondary, and the SKU recycler sits at mallLayoutSkudetails.skuRecycler. Every visible and gone call keeps its branch logic. The SKU block shows when there is at least one entry, falls back to the first skuDetailList item, and hides otherwise. The store block is hidden first and shown only once bindStoreInfo or bindStoreList gets non-null data, so a null or failed lookup still leaves it hidden. The near-store request now returns StoreInfo2Resp, so bindStoreList takes a List<StoreInfo2Resp>? with non-nullable elements. I still need to confirm that StoreInfoAdapter.setList accepts that type and that the list's distance handling uses fields StoreInfo2Resp has.

Two details need care. The coordinates are now read with SpHelper.getDouble instead of decode, and they still go through toString() into the request. I should check what getDouble returns when nothing is saved, because that value is what the near-store query receives. The order details screen reads the same keys with getString, which is probably worth a look later, but it is not part of this screen. I am also moving the error lambda in the parseState call into the argument list next to the success lambda, so both callbacks are plainly arguments to the same call.

finish() currently clears four separate popup holders, setSelPopView, setPayPopView, setBalancePopView and setPwdPopView, plus setSelDowView and the temp data. The library now exposes a single payTypePopup property, and the module has setSkuInfoPopup. So finish() sets payTypePopup to null and calls setSkuInfoPopup(null), and keeps the tempSkuData, tempStoreData, tempPayData and setSelDowView resets. The balance and password holders no longer exist under those names. I still need to check whether those dialogs now hang off payTypePopup, so that nothing stays held past the activity.

A test should open the screen for a product with SKUs and check that the price reads "￥" plus two decimals and that the SKU block is visible. For a product with no SKU entries, the block should be gone. With storeId "0" the store list should show and the single-store row should be hidden. Otherwise the single row should show a formatted distance string rather than a raw double. After finish(), payTypePopup should be null.